Several activities run a parameterized SELECT on a local SQLite database through `execSQL`, which Android documents as not meant for SELECT statements. These lookups should go through the proper query API and release every result they open, so they behave as intended and leak nothing.

In this activity, two blocks open a database from a helper. Each builds a `SELECT * FROM ... WHERE name = ?` string and binds `firstArg`. Each then calls `execSQL(sql, new String[]{firstArg})`, with a `finally` that closes the database and then the helper. `execSQL` is documented as not meant for SELECT statements, so the call sits on an API that was never meant for reads. The fix is to use `rawQuery` with the same SQL and bind array, and close the returned Cursor straight away. Nothing reads the rows, so keeping a Cursor open would only leak it. The `finally` blocks stay as they are. I am not switching to `getReadableDatabase` or the structured `query` method, so the change stays one line per site.

Other activities share the same pattern and need the same edit. One of them has a comment that still says "execSQL throws", which probably needs a look. A test should check that each lookup runs without an exception and leaves no open Cursor. It should also check that the database and helper still close.